When the quit question is showing on the launcher screen, pressing Back does not close it. Back should dismiss the quit popup and leave the user on the launcher, just as it already does for the help popup. The popup window also has to take key focus so that this Back press reaches it.

In MainActivity's Back handling, the help popup is dismissed if it is showing. Otherwise the code always inflates and shows a new quit popup. A second Back while the quit question is open therefore does not close it; it stacks another one. The order of calls is also wrong: setFocusable(true) is called after showAtLocation. That probably means the window's layout params keep FLAG_NOT_FOCUSABLE, so the popup never receives key events. I will add a branch that dismisses popupWindowquit when it is showing, and move setFocusable ahead of showAtLocation. I will not rebuild the popup on every press.

The launcher test should open the quit popup with Back and read its root view's WindowManager.LayoutParams to check that FLAG_NOT_FOCUSABLE is clear. It should then press Back again and assert two things: the same PopupWindow instance is no longer showing, and popupWindowquit still refers to that instance, so no new popup was created. After that, the existing path through quityes should still finish the activity.